On the mobile contacts picker, if I type in the search box and then tap the right-side button on a result, the activity sends back the number and name of a different contact: the one at that row in the full, unfiltered list. Picking from a filtered list should return exactly the contact shown in that row. The background contacts load should also stop touching the list the screen reads from while it is still filling it. The cursor should be closed even when reading fails, and load errors should be logged with their stack trace.

`onItemRightClick` gets a row position from the adapter and looks it up in `mAllContactsList`. That is only right when nothing is filtered. The search text watcher calls `adapter.updateListView` with the result of `PinYinUtils.search`, so the adapter shows a subset in a different order. The position then points into the filtered list, while the lookup uses the full sorted list. The user gets the wrong `contactNumber` and `contactName` back, and possibly an out-of-bounds lookup if positions and list sizes ever disagree. When the search text is cleared, the adapter goes back to `mAllContactsList`.

The fix is to resolve the position against whatever list the adapter is displaying. The activity already decides that list in three places: in `initView`, in the text watcher's two branches, and in the load callback. So I keep a field holding the shown list and update it at each of those spots, right next to the `updateListView` calls. I could ask the adapter for the item at a position instead. That is probably cleaner, but it depends on what `ContactsSortAdapter` exposes, and I would need to check that first. Tracking the list here keeps the change inside this file. One detail: the filtered branch casts `search` to `ArrayList` before passing it in. I store the same object, so the field and the adapter refer to one list.

The loader has a related problem. It runs on a plain thread, and when the cursor has rows it replaces `mAllContactsList` with a new list and fills it row by row. Meanwhile the UI thread may read that field from the text watcher or the click handler. A search typed during loading could run over a half-filled list, and the sort only happens later inside `runOnUiThread`. I build the rows into a local list on the worker thread. Then, on the UI thread, I sort it, assign it to `mAllContactsList`, hand it to the adapter, and set the shown list. A small difference: an empty cursor now also swaps in a fresh empty list, where before it re-sorted and re-posted the existing one. The old comment describes the `initView` list as empty, so the visible result should be the same.

Resource handling needs the cursor declared outside the `try`. Today, if anything throws between the query and `cursor.close()`, the cursor leaks, for example if a column is missing and `getString` throws. I add a `finally` that closes it when non-null. The normal path still closes it inside the `try` too. A second close on a cursor is generally harmless, though folding it into the `finally` alone would be tidier.

The catch block logs only `e.getLocalizedMessage()`. That loses the stack trace, and the message can be null. I switch to the `Log.e` overload that takes a fixed message plus the throwable. Failures still only log, and the list keeps what it showed before.

A test should load a few contacts, type a query that reorders or narrows them, trigger the right-click on a given row, and check that the returned extras match that row's contact. It should then clear the query and confirm that positions map back to the full list. Worth pinning too: a search typed before loading finishes does not crash and refreshes correctly once the load lands, and a contact with two numbers shows up as two rows, each returning its own number.